On the withdrawal screen, when the user has no Alipay account on file and taps submit with a valid amount, the payment-password panel still opens even though no account is chosen. It should instead tell the user to select or add an Alipay account, and not show the panel.

In UserWithdarActivity the submit handler compares the typed amount with the balance. If the amount is larger it shows "填写的金额不能大于当前账户余额". Otherwise it makes includePay visible and moves focus into the password boxes. It never checks that an account is selected. When the account list is empty, card stays null, and btnSure2 later withdraws to that card, so the user types a password toward a request with no destination. I add one more branch after the balance check: if card is null, show "请选择或添加支付宝账号" and leave the panel hidden. I put it there rather than in the btnSure2 handler because the user should hear about the missing account before being asked for a password.

The test signs in, clears server.state().alipays, and opens the screen with money "500.00". It types "100", which is under the balance, so only the new branch can stop it. It then taps btnSub and checks the toast text and that includePay is still GONE.